Several Robolectric test classes each repeat their own way of loading the app configs before opening a screen. Some clear the stored "configs" first and some do not, so a test can go on with stale configs left by an earlier load, for example after changing a server config value. All tests should get configs the same way, freshly loaded from the test server, the way the splash screen does.

SearchTest has a package-private configs() helper. It deletes the "configs" shared preference, calls ConfigManager.loadConfigs(app), and idles until SharedPrefrence.read(app, "configs") is non-null. The search-page test relies on that delete. It flips is_show_search_page_items to "false" and reloads, and without the delete the idle check would pass at once on the old stored value. HomeTabsTest, ArticleDetailTest, ChatPodcastUsageTest, RestaurantWalletTest, ServicesAdsTest and MainScreenTest copy the same load-and-wait lines but skip the delete, so a test there that changes a config would quietly see the old one. AccountTest does include the delete.

I'll move the three steps, delete first, into one static method on TestApi that takes a Context. Every test calls it. That way the delete is never forgotten, and the wait stays on the shared 15 s idleUntil. I don't want to keep per-class helpers or take the lighter no-delete variant, because that would keep the stale-config trap. In SearchTest both the setUp call and the mid-test reload switch to the shared method, and the ConfigManager import goes. The SharedPrefrence import stays, since the file may still use it elsewhere. The search test already checks that the reloaded flag actually applies: with the flag off, the picker shows the plain ArticleAdapter with 20 rows.